In 反馈记录 (the feedback history list), if loading the next page fails, because the server answers with an error or the request itself fails, that page is lost. Further scrolling never brings it back. The next load-more should ask for the missing page again.

Today the load-more callback in FeedBackListActivity only handles the good case. When the response carries data, it appends rows and calls either the no-more or the loadMoreComplete path. When the server answers with an error, nothing happens. A failed call goes only through the base onFailed. In both cases the advance of skipCount made for this request probably stays in place, so the next load-more asks for the page after the missing one. loadMoreComplete is also never called, so the list can probably stay stuck in its loading state.

I will step skipCount back by PAGE_SIZE on both paths and clamp it at zero so the first page cannot go negative. Then I call loadMoreComplete so the footer lets go and another scroll starts a new request. In onFailed I keep the super call so the usual error handling still runs. I guard the rest with canContinue() so nothing touches the binding after the activity is gone. I still need to check that skipCount really is advanced before the request is sent.

A test should load 25 reports and see the first 20. It then ends the session so the second page returns an error, and checks that the count stays at 20. After signing in again, one more scroll should bring the count to 25.